Range clamping and list helpers in the layout code go through project-local wrappers, RangeUtils and ListHelpers. Other classes use Ranges and CollectionHelpers for the same operations. This duplicates what the Kotlin standard library already provides. The layout helper should use the standard library's range and collection functions directly, with identical measuring and line-edge behaviour. This leaves fewer local utilities to keep in sync.

LayoutHelper clamps an offset to its line end with RangeUtils.coerceAtMost before measuring a horizontal position. The comment describes it this way: a line spanning 10 to 15 measures offset 17 at 15. In two run-walking branches it compares the run index against ListHelpers.lastIndex(runs) to decide when to return getLineRight(line). The same conversion is going on across the package: RangeUtils, Ranges and CollectionHelpers calls are being pointed at RangesKt and CollectionsKt. So I switch these three call sites to RangesKt.coerceAtMost and CollectionsKt.getLastIndex and add the two imports.

I'm not rewriting the clamp as Math.min or the last index as runs.size() - 1. Keeping the stdlib calls matches the other files and keeps the semantics obvious. The thing to confirm is that the local helpers behaved exactly like the stdlib ones. coerceAtMost must return the bound when the offset exceeds it. getLastIndex must be size minus one, giving -1 for an empty list. A test should pin the past-line-end clamp and the rightmost-run case returning getLineRight when side is 0. Whether the old helper classes can be deleted needs a search for remaining callers.